The login and registration screens tell the captcha flows apart with bare numbers 1 to 4 (register, password reset, SMS login, bind phone). The same numbers are repeated across many fragments and API calls, which makes them hard to read and easy to mismatch. I want named values instead, with no change in behaviour.

In InputCaptchaFragment, next() switches on captchaType with literal cases. Cases 1, 2 and 4 call verifyCaptcha(), case 3 calls loginWithCaptcha(), and any other value does nothing. The same integers are what LoginFragment passes to InputMobileFragment.newInstance. SetPwdFragment branches on them, and FindPwdFragment, FastLoginFragment and BindMobileFragment send them to Api.getCaptcha. Only comments link each number to its meaning, so all of these sites need to change together.

I'll add a CaptchaType holder of static final ints: REG = 1, RESET = 2, LOGIN = 3, BIND_PHONE = 4. An enum looks tidier, but captchaType is an int that is passed through newInstance and probably sent to the server as-is. An enum would force conversions at every boundary. The case labels must be compile-time constants, which static final ints are. The values must stay exactly 1 to 4. A test should check each constant's value and that next() still sends 1, 2 and 4 to verification, 3 to captcha login, and ignores unknown values.